The base screen class calls navigation and view-refresh methods by names that the app controller and the popup view no longer offer under those names. Page opening with flags and view invalidation need to keep working, and the screens built on this class depend on both.

Today openPageWithFlags forwards to AppController2.navigateToWithFlags, and invalidateView calls view.refreshDisplay. The other screens now call AppController2.navigateTo directly. ListScreen calls it with three arguments, and its comment says navigateTo is the one that sets readOnly before each load. So navigateTo looks like the single entry point for navigation, and it probably has an overload that takes the extra flag. I point openPageWithFlags at navigateTo with all four arguments. For the view, I call requestRefresh where refreshDisplay was called. Keeping the old names alive as thin aliases would leave two routes for the same thing, so I follow the names the rest of the code uses.

I still need to check that navigateTo has a four-argument form that takes the flag with the same meaning. I also need to check that requestRefresh exists on the view type and repaints the way refreshDisplay did. A test should confirm that openPageWithFlags lands on the requested screen and index with the flag passed through, and that invalidateView actually repaints.